On the Smart ID dialog, a user without a signing key goes through several steps: creating a key, entering a password, the anti-fraud check, the SMS code, and the result. Each step should appear by itself. Today they can overlap or come up wrong. Some state handlers show or hide the error and progress steps under other names, and those names point at separate views that are not the real steps. The error and progress steps should each be a single view, whatever name a handler uses, so every key-creation step shows alone.

The base binding declares `errorContent` as a `ListItemRetryBinding` and `progressView` as a `ProgressBar`. The fragment binding fills them from their own slots: `errorContent` from include 24, and `progressView` from a separate `progress_view` widget at slot 41. Meanwhile `errorLayout` is the `SmartIdErrorLayoutBinding` at slot 21, and `loadingLayout`, `progressLayout`, `progressContainer` and `approveProgressLayout` all resolve to the progress include at slot 36. So a handler that shows `errorContent` shows a retry list item, not the error step that others hide as `errorLayout`. A handler that hides `progressView` leaves the real progress include alone. The key-creation path leans on these names, which is probably why its steps stack up.

The fragment binding already uses aliasing for the sign, progress and success steps, and I am following the same approach. I am not keeping two views per step and syncing their visibility. `errorContent` becomes a `SmartIdErrorLayoutBinding` bound to slot 21, the same object as `errorLayout`. `progressView` becomes a plain `View` bound to the root of the slot 36 include. I am not retyping it as `ProgressLayoutBinding`, because handlers only toggle its visibility. Keeping it a `View` means those call sites need no edits. The `ProgressBar` and `ListItemRetryBinding` imports then drop out.

Include 24 stays in the layout, hidden, like the other orphaned includes, so the remaining slot numbers do not shift. The class comment needs to list slot 24 and explain the new aliases. The `progress_view` entry at 41 leaves `viewsWithIds`. Whether the layout still carries that widget needs a look, because nothing should leave it visible. Handlers that use `errorContent` may call members named `messageText` and `actionButton`. `SmartIdErrorLayoutBinding` gets those as aliases for `errorText` and the retry button, so its existing retry and cancel click wiring still applies. `LoadingViewStateHandler` currently hides the sign, expired and success views but not key generation or SMS confirmation. It must hide those too, or they stay visible under the spinner.

For tests, a helper should check that exactly one of these is shown: `signContainer` and the roots of key generation, SMS confirmation, error, success and loading. The sign-step test then uses that helper. It no longer checks `progressView` separately, since that is now the loading root. A new test answers the check-key request with no key on both the bare and `/api` prefixes. It then walks key creation, password, the anti-fraud check, the SMS code and the result, and asserts each step appears alone.